Nine-sliced rectangles draw their top and bottom borders wrong whenever the source image's top and bottom fixed margins differ in size. The border sizes and the texture rows sampled for the vertical slices come out swapped or misaligned, so corners and edges look stretched or cut off. Vertical slicing should honour each margin exactly as the horizontal slicing already does for left and right.

Right now `fixedTopPxls` is taken as `innerBottom` and `fixedBottomPxls` as `textureImgHeight - innerTop`. Inside `vertTex`, the two inner entries are `innerTop + 0.4` and `innerBottom - 0.4`, scaled by `oneOverHeight`. The comment says the vertical order is reversed: `vertTex[0]` comes from the last image row and `vertTex[3]` from the first. So the values have to run from near 1 down to near 0. With the current pairing, the inner bounds feed the wrong ends. The margin sizes and the sampled rows then belong to the opposite edge. Symmetric images do not hide this either.

The fix is to pair each edge with the right inner bound. `fixedBottomPxls` becomes `innerTop` and `fixedTopPxls` becomes `textureImgHeight - innerBottom`. That mirrors how `fixedLeftPxls` and `fixedRightPxls` come from `innerLeft` and `textureImgWidth - innerRight`. `vertTex[1]` then uses `innerBottom + 0.4` and `vertTex[2]` uses `innerTop - 0.4`, keeping the 0.4-pixel inset pointing inward. Both places must change together, or geometry and texture disagree. The squish computation further down probably reads these fixed sizes and should then behave correctly without edits, though I still need to check it. A test should use an image with clearly unequal top and bottom margins. It should confirm that each border keeps its pixel height and samples the right rows, and that the vertical texture coordinates stay monotonic.